Picking a picture from the album when publishing should still work when the picker hands back a result carrying extras of its own, not just a bare data URI. The publish test feeds only bare results today, so that case goes unchecked. Cover it so a real picker's reply cannot break the picture grid.

In the PublishTest loop that fills the grid, each round taps the from-album cell, checks that the request is ACTION_PICK and uploads a reply. That reply is a new Intent whose data is the album URI with the index appended, and it holds nothing else. A real picker often adds extras, and the result handling probably reads more of the intent than its data, so a reply with extras is a case the test never reaches.

I will build the picked intent once. On odd rounds I add Intent.EXTRA_LOCAL_ONLY set to true, and on even rounds I send it bare, so both shapes go through the same upload path and the grid count. Alternating like this keeps the existing checks unchanged: nine pictures hide the add cell, and removing one brings it back. The test should show that a reply with extras adds a picture just as a bare reply does.